The home screen presenter does not build against the rest of the app. Its type declaration has the roles reversed: its view type parameter is bounded by the presenter interface, and the class implements the view interface instead of the presenter contract. Its constructor takes a second argument of an unclear type where the other presenters are meant to take an RxJava `CompositeDisposable`. It also calls view, request and repository methods that the shared base presenter and API service probably do not offer under those names. The presenter should compile and load the home news feed as it does today: a loading indicator when refreshing, data or an error message on the result, and the load-more and loading states cleared at the end. This matters because the home screen cannot be built or shipped until then.

Today `HomePresenter2<V extends HomePresenter>` implements `HomeView<V>`, so the generics say the view is a presenter and the presenter is a view. None of the `getView()` calls on `showLoading`, `showData`, `showToast` or `onLoadMore` can resolve against a properly typed view. I swap the roles to `V extends HomeView` and `implements HomePresenter<V>`, the same pattern `RadioPresenter` and `WebLoaderPresenterImpl` use with their own view types. I could instead adjust the interfaces to fit the inverted declaration, but that would make this one presenter the odd one out.

The constructor's second parameter is typed `io.a.b.a_2`, whose meaning is unclear. It is only forwarded to `super`, and the sibling presenters are moving to `io.reactivex.disposables.CompositeDisposable`, so I use that type here too. I still need to check the DI module that constructs it. `WebLoaderPresenterImpl` already calls `execute(...)` on the base class with start and finish callbacks, so `execute` is the request entry point, not `subscribe`. The view accessor is probably `getMvpView()`, and I'll confirm that in `BasePresenter`. The data source becomes `getApiService().getHomeNews()` in place of `getRepository().getHomeFeed()`. I need to confirm that it returns an `ApiResponse<NewsFeed>` stream so the `Callback` type stays valid.

The behaviour should not change. `updateLoading` shows loading only when `isRefreshing` is true. `finishLoading` always calls `onLoadMore` and then `hideLoading`. On success, a response with a detail goes to `showData`, and one without a detail shows its `getResultError()` text. `onError` shows `R.string.message_unknow_error`. A test with a mocked view should check each of these: no loading call when not refreshing, both finish calls on success and on error, and the right toast in each failure case.